Nothing currently checks what happens on the splash screen when the version check fails. If the portal answers the version check with a failed status, the user should see a "something went wrong please try again" dialog, and confirming it should start the splash screen again. If the server cannot be reached at all, the user should instead see "Please check your internet connection and try again", and the activity should record that the network is unavailable. These recovery paths need test coverage so they do not silently break.

The existing startup tests cover the "update available" outcome. In that case the authentication screen shows the `update_available` text in `noDataText`, hides the retry button and holds no fragments. The failure branches of the version check are not exercised. Those are the branches that keep a user from getting stuck on a blank splash screen. I want a Robolectric test that drives `SplashActivity` through both failure modes against the fake portal.

For the server-side failure, I can reuse the existing `portal` fixture and set `status` to false on its `version` object before building the activity. The dialog appears asynchronously, so I wait with `Screens.idleUntil` until `splash.messageDialog` is non-null. Then I take the latest dialog from `ShadowAlertDialog` and compare its message exactly, including the lowercase wording with no punctuation. I click the positive button and wait using `peekNextStartedActivity`. I use peek rather than get because the get call consumes the intent. After that I assert the started component is `SplashActivity`.

For the offline case, I stop the portal with `Portal.stop` and build a fresh activity. This one should show the internet-connection message and leave `isNetworkAvailable` false. I keep both cases in one test because stopping the server comes after the status-failure check and is the last thing the test does to the portal. The test reads `messageDialog` and `isNetworkAvailable` directly, so I still need to check that both fields can be reached from the test. If they cannot, they will need package-level visibility.